The chart formula reference classes track what kind of data a series reference holds: a single cell, an area, a defined name, a numeric or mixed array literal, or a raw formula. That kind lives in an enum whose name says nothing about its purpose. The same goes for a string helper used when building error messages. Code that reads or sets the reference kind, through the getter and setter on `ChartFormulaReference`, is hard to follow and review. Give these types descriptive names everywhere they are used. Chart parsing, caching and export behaviour must stay exactly as it is.

In this class, `referenceType` is typed as `sprxQa` and starts as `sprxQa.spr___9`. The reference-building code assigns `spr__` when the parsed reference carries a sheet prefix and produces the 13-byte area form. It assigns `spr_` for the 9-byte single-cell form and `spr___8` when the reference resolves to an external or defined name. After `buildReference`, the kind is reset to `spr_` or `spr__` depending on whether the formula length is 9, unless it is already `spr___8`. The array-literal path sets `spr___6` and drops to `spr___7` once a non-numeric, non-boolean element appears. Formula serialization ends with `spr___2`. The getter `spr___63` and setter `spr__` expose the kind to the rest of the chart code. The logic is fine. The problem is that `sprxQa` gives a reader no hint that it classifies chart data references, so every comparison needs decoding in the reader's head.

I'm renaming the enum to `ChartDataReferenceKind` and leaving its constants as they are. Renaming the constants too would be tempting. But they are used in this class, in `sprLQa`, in the record reader `sprIQa` and in the XML exporter `sprygA`, and a wider rename raises the chance of mapping one constant onto the wrong meaning. Keeping `spr_`, `spr__`, `spr___2`, `spr___6`, `spr___7`, `spr___8` and `spr___9` as they are makes each edit a mechanical type substitution. Meaningful constant names can come later, once the semantics of each value are pinned down.

The string helper `sprzRB` is used here for exception messages and for the TRUE-literal comparison in array parsing. It is now referred to as `UInt64Parser`, and in `sprLQa` another helper becomes `CssSource`. I'm only updating the references. Every call still passes the same argument to `spr___17`, so messages and comparisons are unaffected. I'm not touching the encoded string arguments.

Because `spr___63` and `spr__` are overrides, the `ChartFormulaReference` interface has to change its signatures at the same time, or nothing compiles. It probably needs a look alongside this. The other implementer, `sprLQa`, changes its field type, accessors and comparisons. `sprIQa` calls `dataRef.spr__` with the renamed constants when decoding ptg bytes. `sprygA` compares `cData.spr___63()` against `spr___6`, `spr___7` and `spr___8` when writing formulas. The same sweep also touches `sprzQa`, `sprwPa`, `sprxOa`, `spryiA` and `spryQa` in those files. Any remaining reference to the old names elsewhere would break the build, which makes completeness easy to check.

Edge cases are about behaviour not drifting. The default kind must stay `spr___9`. `spr___74` must still return null unless the kind is `spr___8`. The cached-value path must still be taken only for `spr___6` or `spr___7` with non-null `cachedValues`. The empty-cache fallback must still seed a 0.0 and mark `spr___6`. String or boolean cached values must still mark `spr___7`. A careless search-and-replace could turn a `!=` into `==` or touch an unrelated identifier, so I'll compare each condition against its previous form.

For tests, beyond a clean build, I want a series reference parsed from a single cell to report `spr_` and an area to report `spr__`. A name reference should report `spr___8`. A numeric array literal should report `spr___6`, and a literal containing text should report `spr___7`. Round-tripping a chart through the binary reader and the XML exporter should produce the same formulas as before.